An IM message from another user that arrives while a chat with that sender is open still leaves a notification behind. The notification should be raised before the message broadcast goes out, so the open chat can dismiss it and no stale alert remains.

Right now IMClientHandler stores the message, saves the sender, and, when the sender is not CurrentUser.userID, posts JTNotificationHandler.doNotifyIMMsg to the main looper through a new Handler. It then sends the broadcast straight away with sendBrodcast_GetMsg. So the broadcast always runs ahead of the notification. A chat screen that hears the broadcast and tries to cancel the notification for that sender finds nothing yet, and the notification shows up afterwards and stays. I'll call doNotifyIMMsg directly, before the broadcast. That gives the order we need without any timing tricks. Delaying the broadcast instead would slow every receiver, so I won't do that.

Edge cases stay as they are. Messages sent to oneself raise no notification but still broadcast. Handler and Looper imports go away. The notification now builds on whatever thread calls this, so I still need to confirm doNotifyIMMsg is fine off the main thread. Tests should check that with a chat to the sender open, no notification remains, and that self-sent messages still broadcast.